Comments across the Android code still explain raw numbers like 65536 and 8. They say these are Intent.FLAG_ACTIVITY_NO_ANIMATION and View.GONE, but the code already uses those named constants. The translations are noise and make readers look for magic numbers that aren't there. They should go, while any real explanation is kept.

In CreateAccountLoginTask the success path starts WelcomebackActivity with intent.addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), and its comment opens by saying 65536 is that flag. The default branch hides progressView with View.GONE under a comment whose only content is "8 is View.GONE." Both comments describe literals that do not appear in the calls. I keep the part that states intent, that the switch to the welcome-back screen is not animated. I drop the GONE comment entirely because it carries nothing beyond the constant's own name.

This is comment-only, and behaviour stays the same: the same flags, visibilities, startActivity and finish calls remain. Other classes need the same sweep, such as the watchers, the vintage callbacks and PurchaseOrderCallback. There I keep the reasons, like INVISIBLE preserving layout space, and drop only the numeric equivalences. No test is needed beyond the build still compiling.